The classroom screen's contract no longer matches what its fragment and presenter actually do. Several view methods take untyped lists (ArrayList<*> or List<*>) and return a bare Signal, so implementations must cast elements themselves. The item-click callback passes an index even though callers now select by string id. Many things the presenter needs from the view, such as menus, pager adapters, arguments, notifications and selection, are not declared at all. I want the contract to describe the real, typed surface of the classroom screen so implementers and the presenter can rely on the compiler.

Today the classroom View exposes loosely typed entry points. bindAssignmentSignal and setChildClassesSignal take ArrayList<*> and return a raw Signal, and the comments above them admit the implementation has to cast elements. showClassrooms takes List<*>, and setOnItemClickListener hands back an Int position. showNotice takes a non-null String. Around these sits a set of get-prefixed accessors: getRetrySignal, getErrorSignal, getSettingsVersion, getClassroomCount and others. The lower interface only offers getClassroomName and getClassroomCode.

The problem is drift. The fragment and presenter have moved on. Selection is by string id now, classroom lists are real Classroom objects, and signals are typed as Signal<Any>. The presenter also needs to drive menus, pager adapters, saved data, network callbacks and notification cancelling, and none of that is in the contract. So the presenter either cannot reach these members through the interface or relies on unchecked casts that the compiler cannot verify.

I'm replacing the untyped signatures rather than adding typed overloads next to them. Keeping both would leave two ways to bind assignments or child classes, and callers could keep using the unchecked one. bindAssignmentSignal and setChildClassesSignal become ArrayList<String?> → Signal<Any>. showClassrooms takes List<Classroom>, which needs the import from the login helper package. setOnItemClickListener passes a String, and showNotice accepts a nullable notice. The rest of the View additions are members the implementation already provides or needs: screenArguments, fragmentArguments, currentSearchQuery, the listener maps, setupMenu, setStudentPagerAdapter and setTeacherPagerAdapter, setViewPagerItem, setSelectedItem, clearSelection and so on. The other interface gains a classroomName property plus loadMenu, refreshMenu and onMenuClicked, because the menu now has to be loaded and reacted to through the contract.

Some edge cases follow from the types. The lists now allow null entries (String?), so implementations must tolerate them instead of assuming clean strings. errorSignal, settingsSignal, syncSignal, dismissSignal and several listener maps are nullable, so callers have to handle absence. showNotice becoming nullable means the view decides what to do with a null notice. showClassJoinedDialog takes a nullable ClassDetailPojo and still must call onDismiss. I need to confirm that ClassDetailPojo resolves in this file, because I'm only adding the Classroom import.

I also need to check for name clashes. New Kotlin properties such as settingsVersion, retrySignal, errorSignal and classroomCount generate getters with the same names as existing functions like getSettingsVersion, getRetrySignal and getClassroomCount. Where those live in the same interface, the JVM signatures may collide or the two may diverge in type (raw Signal versus Signal<Any>). That needs a close look. The doc comments that described the index-based listener and the "untyped-list rule" no longer fit the new signatures and should be reworded. Every class implementing these interfaces, the fragment and any fakes, has to be updated in the same pass. Sibling contracts for closed assignments, teacher sessions, upcoming sessions and assignments are getting the same typed treatment, so I'll keep the conventions consistent: Signal<Any> returns and HashMap<String, Signal<Any>> listener maps.

For tests, the main thing to pin down is that a fake View implementing the whole contract compiles without casts. A presenter test should check that showClassrooms receives the typed Classroom list. The click listener should deliver the selected id string. bindAssignmentSignal and setChildClassesSignal should cope with null entries. A null showNotice should not crash. The menu calls loadMenu, refreshMenu and onMenuClicked should reach the view's setupMenu and setMenuVisible as expected.